Across the map and bottom-sheet views, constants and utility objects are imported under inconsistent local aliases. For example, SceneTypes appears as DeviceTypeHelper, DeviceTypes or SceneConstants depending on the file. This makes call sites hard to grep and read. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this marker view, SceneTypes is imported as DeviceTypeHelper, and the only use is the isBluetoothScene(sceneType) check that sets the visibility of viewBlue. Sibling views alias the same object differently. BubbleMarkerView also uses DeviceTypeHelper, BottomFunView uses DeviceTypes and BottomSceneView uses SceneConstants. StatusText, ClickGuard, AnalyticsEvents, IconManger and PreferenceStore get ad-hoc aliases too. Someone searching for SceneTypes.isBluetoothScene misses these call sites, and the aliases suggest helpers that don't exist.

I'm dropping the aliases and using the real names rather than standardising on one alias, because a shared alias would still hide the real type. Each file needs its import and every aliased reference renamed together, or it won't compile. I still need to check for local names that would clash with the real class names. Nothing changes at runtime, so a successful build plus existing UI tests are enough. There's no new logic to cover.